The code that creates and caches React Native instances still calls host, config and flag helpers under their old names: module lookup, bundle directory, module-enabled check, version resolution, context and dev-support access. Other parts of the RN module now go through one host bridge, and the config and flag APIs use bundle-oriented names. This class needs to use the same APIs so the module builds and behaves consistently, with no change to how instances are created or cached.

Right now InstanceCache reads module info with RnConfig.readModules and checks availability with RnFeatureFlags.isModuleEnabled. It finds the downloaded bundle directory with RnFeatureFlags.getBundleDir, gets the version through VersionResolver.resolve, and takes the context and dev-support flag from ErrorReporter. BundleManager and RnPageOpener are being moved to BridgeHost and to the bundle-named RnFeatureFlags and RnConfig calls: bundleName, commonBundleName, getBundlePath and getBundleInfo. BridgeHost is described as the module's one link to the host SDK for context and page state. If this class keeps calling the old names, it falls out of step with the rest of the module and probably stops compiling once those names are gone. So I map each call one to one: getBundleInfo, containsBundle, getBundlePath, BundleLoader2.loadBundle, and BridgeHost.getInstance() for getContext and isDebugEnabled.

I keep the logic as it is. The source == 0 asset path, the empty-directory early return, the try/catch that falls back to version "0.0", and the lifecycle setup all stay unchanged. That makes this a pure rename in this file. The main risk is meaning: containsBundle must answer the same question isModuleEnabled did. BundleLoader2.loadBundle must return a VersionInfo with a version field. isDebugEnabled must match the old dev-support flag. I still need to check those. A test should confirm that an asset bundle and a downloaded bundle each still produce a cached instance. It should also confirm that a missing bundle or empty path returns false, and that dev support follows the host's debug setting.